The screen that shows a paper's questions gets the logged-in teacher and its helper methods under names that no longer match the rest of the app. Each screen reaches the current teacher through a different accessor: a user-info getter, a current-user getter, a singleton session, or the app instance itself. The web-page callbacks, logger and paper presenter calls also use older names. The paper screen should use the same teacher accessor and current method names as the other screens, so it builds against the shared code and behaves the same when restoring, counting and checking a teacher's selected questions.

Right now the paper-question activity stores and reads the teacher's selected questions through app.getUserInfo(). It loads them in the setup code keyed by the teacher ID turned into a string. It reads them again to build the "check selected (n)" label and to block opening the check page when the selection is null or empty. It also reloads the selected IDs when the CHECK_HOMEWORK_PAGE_CLOSE broadcast arrives. The sibling screens do the same job through other routes: UserSession.getInstance(), app.getInstance() and app.getCurrentUser(). They are all trying to reach one logged-in teacher, and having four names for it is the real problem. I am moving every one of these screens to app.getTeacherUser(), so the selection written on one screen is plainly read from the same object on the next.

The paper screen also calls presenter and framework methods whose names are changing alongside. paperModel.markSelected becomes markSelectedQuestions, requestQuestions becomes loadPaper, handleUrl becomes handleH5Message and handleResult becomes handleQuestionListResult. AppLogger's info becomes logInfo. The web-view callbacks onWebPageStarted and onWebPageFinished become onPageStarted and onPageFinished. Those two carry @Override, which helps. If the callback interface now declares the new names and I leave the old ones, the compiler refuses the override instead of letting the callbacks silently stop firing. The pageLoaded gate lives in onPageFinished, and questions are only requested after the page finishes, so a missed rename there would leave the page empty.

I am doing a straight rename rather than adding thin aliases that forward to the old names. Aliases would keep the four-way split around for the next screen to copy. The other activities are switching at the same time, so a clean cut is simpler. It also keeps this file's logic unchanged. The teacher ID is still concatenated with an empty string, twice as id + "" and once as "" + id. Both give the same key, so restoring the selection and reloading after the check page closes still agree. The request code 1075 still triggers the load, and responses for 1075 and 1076 are still the only ones routed to the presenter.

There are a few edge cases to keep in mind. The check-button branch guards against a null selection before calling size(), but the label builder calls size() directly. That is how the code already behaves, and I am not changing it here. In the broadcast path, markSelectedQuestions has to run on the freshly reloaded IDs before removeAllQuestions and the re-init call, so the page shows the updated selection. That order stays as it is.

Other code has to follow: the presenter behind paperModel, the logger, the base activity's web callback interface and the application class all need the new names. The sibling screens move to the same accessor. I still need to check that getTeacherUser returns the same instance that the old accessors returned. If it does not, selections saved before the switch would not show up.

A test should open the paper screen with a stored selection for a teacher and check that the label shows the stored count. It should check that the empty-selection toast appears when nothing is chosen, and that firing the close broadcast re-marks questions from the reloaded IDs. It should confirm that the 1075 request is issued only after the page-finished callback, and that results with codes other than 1075 and 1076 are ignored.